StartTest's check for whether the main screen is showing content assumes the exam page sits under the "tab2" fragment tag. Now that the main screen's tabs are being reorganised, that assumption no longer holds. The start-up tests should confirm that some page is visible after launch, whatever tab it is.

Today examShown asks the top FragmentActivity's support fragment manager for the fragment tagged "tab2" and casts it to ExamFragment. It then reports whether that fragment is non-null and visible. This ties StartTest to one tab layout. If "tab2" ends up holding a different fragment type, the cast throws. If the exam page moves behind its own tab, as the ExamTest flow that now taps "考试" after launch suggests, the lookup probably returns something else or nothing. Either way the start-up tests fail for reasons unrelated to start-up.

What these tests really care about is that the main screen has come up with some visible page. So I'll loop over getFragments() and return true as soon as any fragment is visible, and false otherwise. An empty fragment list gives false, which is the right answer when nothing is shown. This also drops the ExamFragment import. The catch is that the check becomes looser: it no longer proves which page is in front. Tests that need the exam page, like ExamTest, should navigate there explicitly.